The RF detector catch screen still calls the device manager by its old method names, so it no longer builds now that the manager's API has been renamed. It needs to use the current names with unchanged behaviour: clearing and reloading devices on event 2001, and adding a newly caught door sensor to the front of the saved sensor list.

Today the screen calls RfDeviceManager's clear() on event 2001, then rebuilds the presenter from the intent and reloads devices. When a catch succeeds, it reads the list with getRfDoorSensors(), creates an empty list if that returns null, inserts the detector at index 0 and stores the list with saveRfDoorSensors(). The manager now exposes clearAll(), getSensorList() and setSensorDevices() instead. Other callers are moving to the new names in the same pass, such as getSensorsByOwner, removeSensor and getStrongBoxList. So this is a rename at the call sites, not a reworking of the logic.

The null check, the insert at the front and the rename dialog stay as they are. What I still need to confirm in the manager is that setSensorDevices persists the list the way saveRfDoorSensors did, rather than only setting it in memory. I also need to confirm that clearAll clears the same cached devices as clear did. Otherwise reloadRfDevices could keep stale entries. A test should check that event 2001 empties the cache before reloading, and that a successful catch leaves the new detector first in the stored sensor list, including when no list existed before.